The device-setting view binders wrap binding fields in explicit casts like `((TextView) binding.value)` before calling ordinary view methods. These casts are noise and hide mistakes that would show up if the fields were used at their declared types. Use the fields directly, so the binding code reads cleanly and the compiler checks it.

In `OpenChildViewHolder.bind`, the value field is reached as `((TextView) binding.value)` twice. Once it sets `item.mShowValue` as its text, and once it applies `item.mValueColor`, but only when that colour is non-zero. The cast is probably redundant, because the binding field should already be typed as a TextView. I still need to check the generated binding class to confirm the declared type; if it is a `View`, dropping the cast breaks the build. The conditional colour logic, the subtitle branch and the red-dot GONE/VISIBLE handling stay exactly as they are.

I'm removing the casts rather than adding local variables, since the field types already carry what's needed. Once they're gone, the `android.widget.TextView` import is unused and should go too. The sibling binders (`TextViewHolder`, `ImageViewHolder`, `SwitchSettingItemBinder`, `KeyCardHolder`) and the presenters get the same cleanup, and the `$IPresenter` references there become `.IPresenter`. The main check is that everything compiles. A binder test should confirm that the value text is set, and that the text colour only changes when `mValueColor` is non-zero.